In ArtActivity's colour-numbering loop, the counter that hands out palette numbers is a single-letter variable named `c`. Its purpose is unclear when reading the code. It should get a descriptive name so the numbering logic reads plainly. Behaviour must stay exactly the same.

The loop decodes the line and colour bitmaps and walks every pixel. Each time a colour is not yet in `seenColors`, it bumps `c`, gives that value to the `PixelBean` through `setNum`, and builds a `ColorListBean` with it. So `c` holds the count of distinct colours met so far and doubles as the number of the newest colour. The comment above already explains the numbering (A, B, A gives 1, 2, 1), but the name `c` says none of that. Renaming it to `colorCount` makes the intent obvious. I rename only this local, not the bean fields, because only this variable is unclear.

This is a pure rename inside one method, so nothing outside it needs changing. I need to catch every use: the declaration, the increment, the `setNum` argument and the `ColorListBean` constructor argument. I also check that no other `colorCount` in scope would be shadowed. A test only needs to confirm that the numbering still comes out 1, 2, 1 for colours A, B, A.